Signing in to Dropbox from the cloud browser today only lets me browse folders. When I start it from the drawer with a base open, the base is not put into the cloud, and nothing turns its sync on. A base opened from a cloud download also does not sync back. I want both to work: a base sent up from the drawer should open on another device, and changes on either side should keep syncing.

Right now, once ActivityCloudBrowser gets an access token, it builds a DbxClientV2 and lists files, and nothing else happens. When it is launched from the drawer with a base open, the base's DataBase.DropboxClient stays null, so no sync ever runs. The fix goes there, in the same branch. If DataBase.IsOpened() and the base has no client yet, I save a full copy as "main" into DataBase.uploadFolder(). I do that before writing the token and the sync switch into the base, so the copy other devices open holds no device-specific token. Then I set up sync and start Dropbox.UploadFilesThread.

initDropbox sits behind the subscription check, so the client can still be null afterwards. In that case the saved "main" has to be deleted so it does not sit in the upload folder. The token, auto-sync and init sequence is also needed by ActivityFileBrowser after it opens a downloaded base, so I put it in a package-level static setupSync instead of repeating it. A test should run the drawer flow with a paid store and check that "Home.sync/main" appears and the upload folder empties.